On the hypertension follow-up form, when a nurse enters height, current weight and target weight, the target-weight BMI is calculated and shown. The saved record does not reliably carry that target BMI alongside the current BMI. Both values should be saved: the current BMI under "bmi" and the target BMI under "target_bmi". For example, with height 170, weight 70 and target weight 65, the record should hold 24.22 and 22.49. Follow-up data must not lose or mix up these figures.

Two listeners compute the target-weight index as target weight divided by height in metres squared. They format it with "######0.00" and display it in hfn_jianyitzzs. They store the formatted string in tizheng_tizhizhishu, which is the field for the current BMI. A comment admits this overwrite. It relies on the page-1 check rereading tizheng_tizhizhishu from hfn_tizhizhishu so the current BMI survives. That repairs the current BMI. But the target value then lives only in the view. The variable the save path probably uses for target_bmi is never filled by these listeners, so the saved target BMI is likely empty or stale. The reuse is also fragile: any read of the field between focus change and the page check sees the wrong number.

The fix is to give the target index its own variable, jianyitzzs, and set it in both listeners. Each listener keeps showing the value in hfn_jianyitzzs as it does now. I keep the page-1 reread of tizheng_tizhizhishu from hfn_tizhizhishu, because that is still how the current BMI is collected. Its comment goes, since the field is no longer clobbered. I still need to check that the save code maps jianyitzzs to target_bmi. I also need to check nothing else expects the target index in tizheng_tizhizhishu.

The test should reach the vital-signs page and wait for height 170 to be prefilled. It should focus and type weight 70, then focus and type target weight 65 so the listeners fire. It should assert that hfn_tizhizhishu shows 24.22. After finishing the drug pages and saving, it should assert that bmi is 24.22 and target_bmi is 22.49. That proves both values reach the record and neither overwrites the other.